The card-appearance settings (the "gridSizes" config block) are modelled by a class in app.support.config, apart from the shared f.e.u.g3 package it belongs with. It should move there under that package's naming, with ConfigStore exposing it, while cards keep reading the same values.

Today ConfigStore keeps a private gridSizes field typed as GridSizes, and its static gridSizes() accessor wraps it with s.h and returns s<GridSizes>. ItemRowHolder holds that wrapper, and BaseItemView, VideoItemView and TimedItemView read flags and colours from it through method references such as GridSizes::hideProgress, each falling back to a default through j(...). The class itself is moving into f.e.u.g3 as Preferences. So ConfigStore has to drop the old import, import the new type, and retype both the field and the accessor.

I keep the field and the accessor both named gridSizes. That matches the "gridSizes" settings key named in the javadoc and leaves every call site alone except for the type name. I could leave a thin GridSizes alias in the old package instead, but that would mean two types for one block. Because the class is Serializable, renaming it changes its serialized identity. Any code that persists these objects probably needs a look. A test should load a config both with and without the block. It should check that the populated fields come back through gridSizes(), and that an absent block still yields the cards' defaults.